The home screens' tests reach past the user in several places, so they can pass while a user could not do the same thing. They set the bottom bar's selected item directly instead of tapping it. They fire menu items through the shadow rather than tapping the toolbar's action views. They read rows from a list forced to a fixed phone size. They tap controls that may be off screen or in the middle of a scroll. They compare raw view fields instead of what is actually shown. The tests should act and read only as a user can, so that a passing run means the screens really work.

Right now the test drives the home screens through shortcuts. `tab` sets `selectedItemId` on the `BottomNavigationView`. The address and alternate-number flows call `shadowOf(home).clickMenuItem`. `click` taps the view straight away with `tapOn`, even when it is below the fold. `rows` measures the RecyclerView at a fixed size and lays it out at 0,0 before reading its children. The row picked is then found by index with `getChildAt`. Assertions read `text` on TextViews, `supportActionBar!!.title`, and a raw `tv_message` match, none of which says whether a user sees that text. Each of these can pass when the real screen is broken: a hidden button, an action missing from the toolbar, a title that never renders, a row that never scrolls into view.

I want every action to go through what the user can touch. The tab becomes a `tapOn` of the nav item's own view. Menu actions become a `tapOn` of `findViewById(R.id.action_delete)` or `action_add`, which also proves the action really sits in the toolbar. For `click`, I first `reach` the view, then let the main looper idle for about 300 ms, and only then tap. The pause matters because typing into a field makes the screen scroll to the cursor. A tap that lands during that scroll only stops it, so without the pause the tap would be lost.

For lists, I drop the fake measure. Instead I walk the adapter positions, call `scrollToPosition` on each, idle, and take `findViewHolderForAdapterPosition`. That works for long lists too, where the old method would only ever see what fit in 2400 px. A `row(list, reads)` helper returns the first matching item view to tap. `rows` returns the texts of every position, and `texts` now skips views that are not shown and reads each one through `textOf`. The settings test, the bottom sheet's choices and `tapSettingsRow` all use these, so none of them index children any more.

For reading, I add `title()`. It finds the toolbar's TextView whose text equals `bar.title` and reads it with `textOf`, so the title is checked as drawn rather than as set. I also add `message(text)`. It waits for `tv_message` to read the string while the screen is not busy, then asserts it through `textOf`. `confirm` and the upload, profile and address checks reuse `message`. Field checks such as `et_address`, `et_pincode`, `et_state`, `et_district` and `tv_app_version` now assert through `textOf` after the wait. That means the raw await can no longer be the only check.

Some edge cases need care. After the dark-mode change recreates the activity, its progress shows for three seconds. So I idle that long and wait for at least three rows before reading, rather than polling `rows`, which now scrolls the list. Coming back from app info needs the same wait. After the upload dialog's OK, I wait for `ib_edit` to show and then check the profile title. The other test classes get the same treatment: `tapLink` becomes a real touch at the link's place in the text, and bottom sheets are moved by swipes.

The tests should pin down a few more things. The e-mail and alternate-number suffixes both read "Change" once verified. The e-mail stays "Change" after the alternate number is deleted. Each edited value shows in its field under the "Edit profile" title.